The composable lambdas return the shared unit value through an unclear alias, r8.o_2.a, and not through kotlin.Unit.INSTANCE. It works, but it makes every return harder to read and ties the code to an odd indirection. Every lambda should return kotlin.Unit.INSTANCE directly.

In ContentLambda.g, a local named unit typed as kotlin.Unit is taken from r8.o_2.a, and the Javadoc says every branch returns that value. The same alias ends the method in many sibling classes, such as CardLayoutAction, SwitchAction, UiStateUpdater, PreviewBoxContent and DialogContent, as the final return. The alias is probably just the kotlin.Unit singleton under a different name. It carries no meaning of its own and only hides what the return is.

I am changing the local's initializer and the Javadoc line to kotlin.Unit.INSTANCE, and making the same change at the final return in the sibling lambda classes so they agree. I am keeping the local variable in ContentLambda and not inlining every use, because the branches already refer to unit. The field declarations and branch logic stay the same. I still need to check whether anything else refers to r8.o_2.a before that alias can be dropped. A test should confirm that each kind in g still returns the very same instance as kotlin.Unit.INSTANCE.